In the hook-block wrapper of the ODM tick handler mixin, the receiver parameter is named `ignored`. That name reads like an unused or discarded argument, but it is actually the set of blocks ODM already ignores, and the code calls it. Give it a name that says what it holds. Behaviour must not change.

`nec$hookBlocks` wraps the `Set.contains` call inside `raycastIgnoringBlocks`. It first asks the original operation whether ODM's own set contains the block, and returns true if so. Otherwise it reports the block as ignored when the block is a `class_2248` that `OcHookBlocks.canHook` rejects. The first parameter is that set, but it is named `ignored`. In Java a name like that usually marks a parameter that nobody uses, yet this one is passed straight to `original.call`. A reader could easily misread it as throwaway.

I'm renaming it to `ignoredBlocks` and updating its single use in `original.call`. Mixin binds wrapper parameters by position and type, not by name, so the injection target and the wrapping logic should stay the same. Nothing else in the file refers to this local. No new test is needed beyond confirming the mixin still applies and the hook raycast behaves as before.